The UI handler messages in MainActivity are identified by bare integers such as 100 to 115. Fragments, views and tests send these same literals. This makes the code hard to read, and a renumbering could silently break senders. Senders and the handler should share one set of named message codes.

Today the MainActivity mHandler switches on raw numbers. 100 is login success, 104 is logout, 106 closes the slide menu, and 115 opens the upload list. Each sender repeats the magic number: LoginFragment, NavigationFragment, DeviceListFragment and the instrumentation tests. LivePreviewContainer does the same with 9 for the fragment's record-replay retry. Nothing ties a sender to its case, so a typo or a renumbered case compiles fine and just misroutes.

I am putting named int constants into Constant, which MainActivity already uses. Fragment-local codes stay on the fragment itself, for example LivePreviewFragment.MSG_RETRY_RECORD_PLAY. The constants have to be compile-time finals, because they serve as switch case labels. Their values must stay the same as the current numbers, so behaviour does not change. In this test, the literal 115 becomes Constant.MSG_UI_UPLOAD_LIST and the matching import is needed. J19UploadMediaTest gets the same edit. These tests check the mapping by reaching the upload activity after sending the message, and J19UploadMediaTest asserts that it is an UploadListView.